When a discount or coupon applies, the order page can show a unit price or amount to pay that is off from the true value. Examples are 80% of a 198 topic library, or 9.9 less a 9‑yuan coupon. Users should see both prices exact to the cent.

Today the topic pay test taps `tv_pay` and only inspects the intent from `HostApplication.lastStartedActivity()`. It checks the component class and the `product_id` extra. It never looks at the order screen, so a wrongly computed unit price passes unnoticed. The coupon test in `OrderActivityTest` uses a 9.5 total. 9.5 is exactly representable in binary, so subtracting the 9‑yuan coupon gives a clean 0.5 and hides any floating‑point drift. The likely cause is that prices are multiplied and subtracted as doubles and then formatted directly. That needs a look in the order code, and the amounts should probably be worked in cents or exact decimals instead.

For the test, I'll let the real `OrderActivity` open after the tap. I'll wait for "单价：￥158.4", which is 80% of 198, and still read `product_id` from its intent. The coupon case moves to 9.9. It must still show the coupon covering only 9 of the 20 available, pay "￥0.9", revert to "￥9.9" when the coupon is dropped, and keep `tv_discount_info` hidden.